The fragment base classes in the app expose the same hooks under many different names. The title hook, the CMS-content callback, the view-binding factory and the interaction or page name each have several spellings. The analytics tracker and view-model factory are reached through several differently named functions and fields. Every fragment has to guess which spelling its base uses, and new screens copy whichever variant they find. We want one consistent set of hook names and one way to reach the tracker. The recharge screen should follow that set, and its title, CMS handling, analytics and services-sheet behaviour should stay the same.

The recharge fragment extends AbstractSignInFragment and currently overrides onCmsContentRead and setActivityTitle. It calls analyticsTracker() as a function in several places: the "someone else" exit link, the no-supported-SIM error state, trackExitLink, and onResume. In onResume it also calls dismissDialog2 on the services bottom sheet when the LAUNCH_AUTO_RECHARGE_SERVICES preference is false. The sibling fragments spell the same hooks differently. There is setScreenTitle versus setActivityTitle, onCmsContentLoaded versus onCmsContentRead, and inflateBinding versus createContentView. Analytics is reached through omnitureHelper, getAnalyticsTracker(), analyticsTracker() or analytics(). The base API is being settled on updateTitle, updateCmsContent, createBinding and getInteractionName, with analyticsTracker and viewModelFactory as plain properties, so this fragment has to move with it.

For this file that means four things. I rename the two overrides to updateCmsContent and updateTitle and keep the super call in updateCmsContent. I switch every analyticsTracker() call to the property. I call dismissDialog instead of dismissDialog2. The name dismissDialog2 is unclear. The sheet's dismiss method is probably being consolidated under the plain name, but I still need to check RechargeServicesBottomSheet so that the method does the same thing it did before and not something weaker.

I could keep the old hook names on the base as deprecated forwards, but I'd rather not. Two overridable entry points for one lifecycle event invite a subclass to override the wrong one, so the hook runs twice or never. A hard rename lets the compiler flag every stale `override`. For the same reason, every other subclass of AbstractSignInFragment and BaseFragment needs checking in the same pass, including fragments that call these hooks directly rather than overriding them.

Behaviour inside the bodies must not move. The SIM-present-but-unsupported check still decides between the error state and recharge content, and the title still comes from recharge_menu. The onResume flag logic stays as it is: when the flag is false, an open sheet is dismissed. When it is true, the sheet stays open once and the flag is reset to false. Tests should pin down these points:
- updateCmsContent is actually invoked on CMS load and still shows the error state for an unsupported SIM.
- The activity title is set.
- onResume tracks the recharge_title screen load.
- onResume dismisses the sheet only when the preference is false, and clears the preference when it was true.